In ThumbnailViewHolder, the card view field is named `loader`. The name reads like an image loader, and HistoryAdapter also has a separate `imageLoader`, so the code that binds and restyles thumbnail cards is misleading. The field should be named after what it actually holds, the MaterialCardView, with no change in behaviour.

ThumbnailViewHolder keeps the root MaterialCardView in a public final field called `loader`. It passes the same view to the RecyclerView.ViewHolder super constructor. HistoryAdapter reads that field three times, in two places. In bind it sets the content description, copies it into a local `mcard`, picks the stroke colour from whether the key equals `selectedKey`, and attaches the click listener. In the loop over `boundHolders` it does the same stroke update when the selection changes. Bind also has a comment about the case where no loader is set yet, and it reads `this.imageLoader`. With two different "loaders" in play, the card field is easy to mix up with the image loader.

I'll rename the field and the constructor parameter to `card`. In both adapter spots I'll rename the local `mcard` to `card` as well, so the naming matches. A plain rename is the right size here because the field's type already says what it is. The one risk is other places that still use `holder.loader`. The compiler will flag them, but I still need to search the project for any use outside HistoryAdapter. No new test is needed beyond confirming that the selected-stroke colour and the click binding behave as before.